The playlist manager service is hard to read and maintain. Local variables have vague names such as "ret" and "s", and a broadcast helper's parameter is called "file" even though it carries a filename. Shared preferences are opened with a bare 0 instead of a named mode. The default staleness window for loading is written as the raw number 86400000, and a comment has to explain that this means 24 hours. The class should read clearly and state its intent in names instead of magic numbers. Its behaviour has to stay exactly the same: same preference mode, same one-day default, same broadcasts. Sibling playlist manager classes are getting the same cleanup.

The class works, but several spots hide what they mean. createLoadIntent builds its intent in a variable called "ret". getStatus keeps its result in "ret", and isLoadingOrExpanding and isSavingOrExpanding both use "s". broadcastError takes a parameter named "file" and puts it under EXTRA_FILENAME. Both getStatus and putStatus call getSharedPreferences with a literal 0. The ACTION_LOAD branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment above it has to turn that into 24 hours for the reader. Nothing here is broken. The problem is that every reader has to decode these names and numbers.

My plan is to give each thing the name of what it is. In createLoadIntent, "ret" becomes "intent". In getStatus, "ret" becomes "status", and the two predicates use "status" in place of "s". In broadcastError, "file" becomes "filename", which matches EXTRA_FILENAME and the "filename" local in the load branch. These are all local or parameter names, so no callers change. The one place I need to check is broadcastError. It already reads the field "status" for EXTRA_STATUS. Renaming its parameter to "filename" does not shadow that field, so the behaviour stays the same. In getStatus the new local "status" is in a static method, so it cannot clash with the instance field.

For the preferences mode I am using MODE_PRIVATE, which is the constant whose value is 0. The class extends IntentService, which is a ContextWrapper, so MODE_PRIVATE is inherited and resolves even inside the static getStatus without a qualifier. The sibling Audio487799 manager writes it as ContextWrapper.MODE_PRIVATE. Either form gives the same value, and the unqualified one is shorter here. Because the value is unchanged, the preferences file behind PLAYLIST_MANAGER_PREFS_NAME is opened in the same way, and statuses already stored are still read.

For the default max age I am using DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long equal to 24 hours in milliseconds, so it matches 86400000L exactly. I am also shortening the comment to "one day", since the constant now says the rest. I considered declaring my own constant in the class, but a platform one already exists, and the sibling classes are moving to DateUtils too, so the managers stay consistent.

There are two edge cases. createLoadIntent still puts 0L for the max age, and the comment there still says 0 turns off the staleness check. So the day-long default only applies to load intents that arrive without the extra, exactly as before. PlaylistStatus.valueOf can still throw on a stored name that is not a constant. I am not changing that. The comment that documents it stays.

A test should check that getStatus reads back a status written by putStatus through the same preferences name. It should check that an ACTION_LOAD intent without EXTRA_MAX_AGE_MILLISECS treats a playlist older than one day as stale, while one built by createLoadIntent accepts any age. It should also check that broadcastError puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and always includes the current status name.